In PlatformManager, the local popup item-click listener that is handed to the floating window setup is named with a typo, itemClickIistener. The name should be spelled correctly so the code reads clearly and searches for the listener find it, with no change in behaviour.

The method builds an anonymous PopItemClickListener whose itemClicked callback handles FloatItemBean taps. It stores it in a local variable spelled itemClickIistener, with a capital I where an l belongs. That variable is then passed to FloatingWindowManager.getInstance().initFloatingView along with the activity, floatBtnPxWidth and pointY. The misspelling is easy to misread and makes searching for "itemClickListener" miss it. That is the whole problem.

I rename the local to itemClickListener at its declaration and at its single use in the initFloatingView call. The variable is method-local, so nothing outside the method can refer to it. I leave the listener body, the arguments and the isStop handling as they are. Because the rename is purely lexical, a successful compile is enough to confirm it, and no behavioural test is needed. I still need to check that no other local with that name already exists in the method scope, since that would cause a clash.